When the server sends a status line with no reason phrase, such as "HTTP/1.0 204", or sends no status line at all, HttpsURLConnection fails with an unchecked string-index error where callers expect an IOException. Also, disconnecting leaves the underlying socket open. A short status line should give a code and an empty message. A missing one should raise an IOException. Disconnect should release the socket.

readResponseCode reads a line, finds the first space, and takes the three characters after it as the code and everything from space_pos + 5 as the message. For "HTTP/1.0 204" the second substring starts past the end of the string and throws StringIndexOutOfBoundsException. An empty line or a line of fewer than three characters with no space breaks the first substring. Rather than catching the runtime exception, I check the bounds up front. If there is no space, or fewer than three characters follow it, I throw an IOException that quotes the line. Otherwise I clamp the message start to the string length, so a code-only line yields "". The comment needs to say so.

The disconnect path nulls the input stream but never closes the socket. I close it there too, ignoring close errors, and set it to null before clearing connected. Tests should send "HTTP/1.0 204\r\n\r\n" and expect code 204 with an empty message. A second test should send an empty reply and expect an IOException from readResponseCode.